The button view holder used by the component adapter is named ButtonViewHolder2. The trailing "2" suggests a duplicate or a temporary class, and that makes the adapter harder to read. It should be renamed to something that describes what it holds: a button component. Behaviour stays the same.

ComponentAdapter3 handles view type 5 in two places. In onCreateViewHolder it inflates shake_sdk_component_button and wraps the result in ButtonViewHolder2. In onBindViewHolder it casts the holder back to ButtonViewHolder2, assigns a ButtonComponent and calls bind(). The class extends BaseItemViewHolder and looks up shake_sdk_component_button. Nothing about it needs to be numbered, so I'm naming it ButtonComponentViewHolder, which ties it to ButtonComponent. The class moves to a new file so the file name matches.

This is a pure rename, so no logic changes. The creation site and the cast site must change together. Otherwise the cast in onBindViewHolder fails to compile, or it points at a class that no longer exists. I still need to search the rest of the project for other uses of ButtonViewHolder2, such as other adapters or imports, because any leftover reference breaks the build. The compiler is the main check here. A small adapter test could also confirm that view type 5 yields a ButtonComponentViewHolder and binds without a ClassCastException.